When a product properties widget's label has underline turned off (anything other than "true"), every paint flag on the label is cleared, not just the underline. Other text rendering flags set earlier or by default should be kept, and only the underline removed.

In ProductPropertiesInfoWidget, after setting the typeface, the code reads widgetData?.textUnderline. If it equals "true", it ORs Paint.UNDERLINE_TEXT_FLAG into txtLabel.paintFlags. Any other value, including null when widgetData or the field is missing, assigns 0 to paintFlags. The comment above admits this wipes every flag. TextView labels often carry flags like anti-aliasing by default, and other code may add strike-through or similar, so this reset can change how the label renders. It also clobbers anything applied earlier to a recycled view.

The fix is to clear only the underline bit: AND paintFlags with the inverse of UNDERLINE_TEXT_FLAG. That keeps the "true" branch as it is and makes the else branch the mirror of it. I also update both comments to match. Null and unexpected strings still fall into the else branch, which is the intended behavior. A test should set another flag, such as STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, together with underline, then apply textUnderline as "false" and as null. It should check that underline is gone and the other flag remains, and that "true" adds underline without dropping existing flags.